When the map removes a location style or other info window while another thread is reading from it, such as its tag, the read can go on and call the engine with a zero handle. Reads that race with removal should instead return the usual "nothing" result: -1, null or false. This stops stray native calls on released objects.

Each getter in InfoWindow first checks mHandle outside NativeEnv.SyncObject, then takes the lock and passes mHandle straight to the native call. If setInvalid clears the handle while the reader waits for the lock, the getter still reaches nativeGetTag, nativeGetTitle and the others, and hands them zero. The outer check alone cannot close that window. Moving everything under the lock would work, but the cheap early exit is worth keeping. So, inside the lock, I read the volatile field once into a local, check it again, and return the method's existing fallback. For getPosition and getPositionNds the early return also skips the point logging, which would otherwise dereference null. I keep the field comment in step with this.

The test should pin the exact interleaving. I hold SyncObject, start a thread calling getTag on a MyLocationStyle built with a nonzero handle, and wait until that thread is BLOCKED. Then I call setInvalid and release the lock. The read must yield -1. This probably relies on MyLocationStyle sharing InfoWindow's getTag.